The erasable text field keeps its input view, erase button and input flag private, so helpers outside the class cannot show or hide the erase button or adjust padding. Its text binding accepts only LiveData of exactly CharSequence, which rejects view-model LiveData of String. Both should work from Kotlin and Java callers.

Right now ErasableEditText holds inputField and eraseButton as private vals, and hasInput has a private setter. Any watcher that toggles the erase button and fixes the end padding has to live inside the class. I want that logic in a separate TextWatcher that receives the view, so it needs to read both children. I also want Java code to reach these fields directly, so I am making them public and adding @JvmField instead of relying on getters. hasInput loses its private setter because outside watchers will update it. The trade-off is that any caller can now write it, so I have to review which places set it.

observeText takes LiveData<CharSequence?>. Since LiveData is invariant in Kotlin, a MutableLiveData<String> coming from the emergency contact view model will not compile there. Declaring the parameter as LiveData<out CharSequence?> accepts String sources and still hands the value to setText. The setter passed as onTextEdited must accept CharSequence? and compare it through toString(), or every edit writes back into the state. A test should check that a String LiveData fills the field and that editing updates the state exactly once per real change.